The RestartMode enum exposes each entry's settings object through a field called `handler`, and the Loop entry's class is called `OnceInAWhile`. Neither name says what the object is: a selectable option value. Rename both so presets and lookups read clearly, with behaviour unchanged.

Right now each RestartMode constant builds an IntValueOption in its constructor and stores it in the public final field `handler`. Value 1 gets an `OnceInAWhile` instance, and every other value gets a `RestartModeOption`. The static lookup parses the code string, loops over `values()` with a loop variable oddly named `db`, and returns the matching constant's `handler`. Nothing here handles events. It is an option object that the theme presets drop into their config maps under "restart_mode". So I'm renaming the field to `option` and the Loop class to `LoopModeOption`. I'm also tidying the loop variable to `mode` and fixing the constructor comment.

This is a pure rename, so the constructor arguments, the switch on `value`, the parse logic and the null result when nothing matches all stay as they are. Every preset that puts `RestartMode.Loop.handler` into its map must switch to `.option`. The class file for `OnceInAWhile` also needs renaming, and any other references to either old name need a search. A test should check that looking up "1" still gives a LoopModeOption, and that other codes still give RestartModeOption.